The "my courses" screen's test only checks that an empty list shows no items. Nothing confirms the title bar shows a back arrow or that tapping it closes the page, so a regression that leaves users stuck on the screen could slip through unnoticed.

In MineScreensTest, the empty case opens MyCourseActivity, waits until `viewModel.courseData` emits, and asserts that the recycler adapter's item count is zero. After that it moves on to buying lesson 7 and reopening the screen. The toolbar inside `toolbarBinding` is never touched, so whether its navigation icon exists and is wired to finish the activity goes untested.

I want to find the navigation button without depending on a view id, since the Toolbar builds that button itself. I'll walk the toolbar's children and take the first `ImageButton`. That is probably the nav button, because a title bar like this likely has no other image buttons; it's worth confirming in the layout. I tap it with `AppTestSupport.tap` and assert `empty.isFinishing`. This check belongs on the empty instance before `boughtLesson7()`, so closing that page doesn't interfere with the later instance. If no `ImageButton` exists, `first` throws, which fails the test clearly and covers the "arrow is drawn" half.